The composite datatype GUI handler only takes effect when the setting that maps FlexComposite to CompositeDatatypeGuiHandler is supplied by hand. The test sets it as a system property, and a real installation needs its own lcs.properties entry. The mapping should ship with the code, so the handler is found by default.

Right now LCSProperties resolves a setting from a system property, else from the lcs.properties file under wt.home's codebase, else from wt.properties. A bundled default can't live anywhere, so CompositeDatatypeGuiHandlerTest has to set the property key "com.lorlevik.core.lwc.client.rendering.guiHandlers." plus FlexComposite's class name in @BeforeEach and clear it in @AfterEach. I'll make LCSProperties load a shipped /codebase/lcs.properties resource from the classpath into the Properties first. The wt.home file is then read into the same object, so its entries still override the shipped ones. A missing resource is skipped, and an IOException is only logged at debug level. The mapping entry itself goes into that shipped resource.

I'm not wiring in a code-level default map, because a properties resource keeps sites able to override it the usual way. With that in place, the test no longer needs SETTING, the system property handling, or the imports of FlexComposite and CompositeDatatypeGuiHandler. Its tests should then show that the handler is resolved from the shipped settings alone. It's worth checking that the resource actually ends up on the test classpath.